Signature and access-privilege checks compare type codes against bare numbers such as 2, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. Compare against the named type constants instead, so the intent is clear without the comments.

In ESignatureExecutor, the execute variant that checks credentials rejects any signatureType other than 3 or 4. A comment explains that only these types can be checked, because disabled, logging, warning and error types have no signatory. The number only means something because of the comment. The same pattern shows up elsewhere: SignatureUtil.getSignatureType and PhaseExecutorHelper.isSupportedSignatureAccessPrivilege test the access privilege type against 2 for "signature definition". I am switching the executor's check to IMESSignature.SIGNATURE and IMESSignature.EXCEPTION, which fits the interface that owns the signature types. I am rewording the comment to name those types instead of the numbers.

This only works if the constants really equal 3 and 4. I need to confirm that in IMESSignature before relying on it, and probably also that AccessPrivilegeType.SIGNATURE equals 2 for the related call sites. If those values hold, behaviour does not change: the same IllegalArgumentException with the same message is thrown for every other type. A test should check that SIGNATURE and EXCEPTION are accepted and that a logging or disabled type is rejected, which pins down the values.